The HTTP client binding supplied by SettingsFactory, and taken by DataRepositoryFactory, is typed as an opaque `g.y` class. Nobody reading it can tell that it is an OkHttp client. It should be typed as the real OkHttp client class, so the dependency graph reads clearly and type-checks against the library it actually uses.

SettingsFactory implements Dagger's Factory for a type named `y` from package `g`. Its get() calls FollowModule.provideExecutor with the context from contextProvider and checks the result with CoroutineUtilsKt.checkNotNull, using the message about non-@Nullable @Provides methods. The class comment and the type both refer only to "y", so the binding says nothing about what it really is. Code elsewhere builds an OkHttp client and hands it to Retrofit. The same kind of renaming from cryptic names to the okhttp3/retrofit2/dagger types is happening across the factories. That makes this one of many places to move to okhttp3.OkHttpClient.

I am changing only the type: the import, the Factory type argument, the get() return type and the local variable, plus the Javadoc. The null-check and the call are unchanged. The factory cannot be left on `y`: DataRepositoryFactory now takes a Provider<OkHttpClient>. I still need to confirm that FollowModule.provideExecutor's return type is OkHttpClient too, or this will not compile. A compile of the Dagger graph is the real test. A small test could also check that get() returns the module's client and that a null result is rejected.